On the key management screen, a village whose first key has no open-count limit (IsLimitOpen zero or less) and no CheckOutTime shows an end date computed from a zero timestamp. That is a meaningless date. Such keys should read as permanent, using the existing "forever" wording. Separately, the key list does not tell the rest of the app that it is back in view after the user returns to the screen. It should announce this, just as it already announces leaving.

The text-building branch in KeyManageFragment takes the end-time path when village.CheckOutTime is positive or the first KeyBean's IsLimitOpen is zero or less. Inside that path, the inner else is reached only when CheckOutTime is not positive. It still formats CheckOutTime * 1000 as a date with "截止", so a key without a time limit shows a bogus epoch-style end date. The fix is to have that else write the end-time label followed by the share_record_tab_forever string. I keep the outer condition as it is: a positive CheckOutTime still shows a date, and the remaining-count path is unchanged. I'll update the comment so it describes the three outcomes: date, permanent, count. The new else uses a full-width colon, matching the count branch, while the date branch keeps its ASCII colon. I should probably check which form the design wants, but I'm not changing the date branch here.

For the refresh signal, onPause already posts KeyRefreshEvent(false) on EventBus. Nothing posts true when the fragment comes back. Whatever listens therefore probably stays in its "paused" state after the first pause. Posting KeyRefreshEvent(true) in onResume, after super.onResume(), makes the pair symmetric. I should confirm the subscriber handles an initial true on first resume without a matching false. Tests should cover three cases. CheckOutTime 0 with IsLimitOpen 0 shows the forever text. A positive CheckOutTime shows the formatted date. A positive IsLimitOpen with no CheckOutTime shows the count. Resuming the fragment should post a true event.